The exchange cart packing screens ask the delivery manager for packing data by passing a bare literal 1 as the note type. Nobody reading the call can tell what that number means. The calls should name the packing note type explicitly, so the intent is clear and they stay right if the type's value changes.

In DetailsCustomersExchangeCartPackingTable, getCollection_2 calls getCustomersForDateExchangeCartDetails(sc, (long) 1, null). Its comment even says the literal 1 is "passed through as given." The sibling per-customer table does the same with getExchangeCartsForCustomerAndDay(sc, (long) 1). The 1 is a note-type discriminator, and in a packing package it presumably means packing notes. Writing it as a magic number hides that meaning. It also risks drift if the server-side type codes are ever renumbered.

I'll import PackingNote from obvatia.bl.delivery and pass (long) PackingNote.TYPE_PACKING in both tables. I'll also reword the comments to say "exchange cart details of packing notes." Introducing a local constant would only duplicate the business-layer definition, so referencing PackingNote is better. I need to confirm that TYPE_PACKING exists and equals 1, so behaviour stays identical. I'll keep the cast to long because the manager methods take a Long-like parameter. The null third argument and the stream copy into an ArrayList stay as they are. That means a null list from the server still throws. A test should check that the delivery manager receives the value of PackingNote.TYPE_PACKING.